DebugLog exposes many near-identical entry points for writing a tagged debug message. Callers use `logWithTag`, `verbose`, `info`, `log`, `d`, `debug`, `tagged`, `debugTagged`, and there is also `formattedTagged`. These names suggest different severities or behaviour, but call sites use them interchangeably for the same kind of message. That makes the logging code confusing to read and hard to search. We want one clear, consistently named way to log a tagged message, and one for the formatted variant. Every call site across the app, including ClockSmallView's layout-parameter logging, should use it.

In `getRemoteViews`, ClockSmallView logs the computed text layout params for the clock, date, location name and temperature views. It does this through `DebugLog.logWithTag` with the tag "ClockSmallView". Elsewhere, the same kind of tagged message goes through `verbose`, `info`, `log`, `d`, `debug`, `tagged` or `debugTagged`, depending on who wrote the call. The result is a scattered API. Nobody can tell from a call site whether these names differ in level or filtering, and a grep for "where do we log with tag X" has to cover many method names.

I'm converging on a single name, `logTagged(tag, message)`, plus `logFormattedTagged` for the format-string case that MainActivity uses. The `log` prefix reads as an action and matches the other entry points. `tagged` and `debugTagged` were already halfway there, but they read like adjectives or imply a specific level. In this file the change is purely the method name at the four call sites. The tag strings and message text stay identical. The `WidgetController.debugLogging` guards around the clock and date messages stay as they are. The location and temperature messages remain unguarded as before. I'm deliberately not fixing that inconsistency here, so the change stays a behaviour-preserving rename.

The same rename has to land in every other caller: the thumbnail loader, the showcase repository, the unlock dialog, the organizer view model, the card controller, the adapters, the settings and main activities, StationListController, the location landscape repository and CommentsRepository, plus the other files that change too. DebugLog itself needs the consolidated methods. Before removing the old ones I should check whether any of them actually differed, for example in level or in being gated by a flag. If one did, merging it would change output, and that needs a conscious decision. A compile of the whole project is the main check that no caller still uses an old name. A small test on DebugLog could pin down that `logTagged` emits the given tag and message.